The offline recognizer points its grammar directory at the wrong vendor subfolder under the input-method directory. It also forgets a successful model load and always reports it as not loaded. On one recognition path it flips the voice panel to local mode when the online mode is wanted. Offline and online voice input should each report, and switch to, the state that really applies.

Today `asrFixDir` resolves to a "SampleVendor/asrfix/" subfolder of `imeDir`. Other code now extracts and compiles model and user data into the model path, so the directory should be "GardaRio/asrfix/". After init, `localModelLoaded` is forced to false even on success, and the comment admits `isOfflineReady` then leans only on the engine's `isModelReady`. Setting it to `res` makes the flag follow the real outcome. The success-or-failure broadcast after it is still sent either way. I still need to check that nothing depends on the flag staying false.

In the branch that sets `tag = 2`, the voice view calls `setLocalAsrStatus`, which checks the toggle and stores `isOnLineRecognition` false. That branch should go online instead. `VoiceContainer` gets a `setOnlineAsrStatus` that does the reverse: it unchecks the toggle and stores true. That is better than inverting the meaning of the existing method. A test should check three things: the flag is true after a successful init and false after a failed one, and the `tag = 2` path leaves the pref true with the toggle unchecked.